When the current time is used to fill the hidden time field in the indent history dialog, times just after midnight come out as hour 24 (00:30 becomes "2430"). The pay_datetimeemew sort key saved from this field then orders wrongly against times picked by the user. The default time should use the same 00–23 hour form as picked times.

This click handler fills two fields from "now". One is a visible "hh:mm aa" string put in openDpTimeDisplay. The other is a hidden digits-only string put in openTimeHidden, formatted with "kkmm". The k pattern counts hours 1 to 24, so the midnight hour renders as 24 and 00:30 becomes "2430". On save, that hidden value is appended to the yyyyMMdd date to form pay_datetimeemew. A payment made just after midnight would therefore sort after late-evening entries on the same date, and it would not match a time picked through IndentTime, which uses 00–23.

The fix is to format with "HHmm". That keeps four digits and no colon, so the 12-character key layout that other code splits at positions 8 and 12 still holds. The same "kkmm" default appears in the other history dialogs, and their comments mention the format, so those should be switched together to keep all keys consistent. A test should pin that 00:30 produces "0030", 00:00 produces "0000", and 14:30 stays "1430".